On the past bookings screen, reloading the first page (for example after coming back to the screen or refreshing) appends the fresh results to the list already held, so bookings appear twice and the list keeps growing. Also, when a request times out at the socket level, the user sees no "no internet connection" message the way they do for other connection failures. The list should be replaced on a page 1 load, and socket timeouts should be reported the same way.

In the success callback, once bookingsResponse is non-null, every later body has its past items added onto the held list with addAll, whatever the page number. That is right for paging forward, but when page 1 is requested again the same first items get added a second time. The clean fix is to treat page 1 as a fresh start: only append when a response is already held and page is not 1. Otherwise take the else branch, which assigns response.body() to bookingsResponse and then checks whether the past list has any items. I'm keeping the existing else path and not writing a separate reset, because it already does the first-load work. That path may build or attach a new adapter; I still need to check that reassigning on a page 1 reload leaves the RecyclerView and adapter in a consistent state. A page 1 body with no past items should show the empty label, not keep stale rows.

In the error callback, the current condition covers ConnectException, java.util.concurrent.TimeoutException and SSLException. Retrofit/OkHttp timeouts surface as java.net.SocketTimeoutException, which is not a TimeoutException, so they fall through. I'll add that check and its import. A test should check that loading page 1 twice leaves one copy of each item, that page 2 still appends, and that a SocketTimeoutException shows the no-internet message.